The client appointment screen no longer lines up with the models and adapters it uses. It still reads a category's services, the status value, and adapter rows through member names that those classes no longer offer under those names. As a result the screen either fails to build or reads the wrong data.

The screen should work as it did before. Picking a category should fill the service list. The status check should decide whether the first address is selected automatically. Saved address, artist, category and service selections should be restored by matching ids.

ClientAppointmentView does three things through the models and adapters. When a category is picked, it fills serviceAdapter from that category's services, but only if categoryAdapter reports a selection. It then copies the category id into viewModel.clientId. Later it compares viewModel.status against cancelled, completed and a raw value of 3 to decide whether to call selectAddress(0). Finally it restores earlier choices. Each of addressAdapter, artistAdapter, categoryAdapter and serviceAdapter is walked up to getItemCount(), and each row's id is compared with staffId, salonId, clientId or startTime in turn. All of this reaches the data through getServices(), status.state and a generic getItem(i). Those no longer match the classes: the category exposes its entries as getOptions(), and the status value is held in status.status.

For the adapters I use the typed position accessors they already provide: getAddressAt, getArtistAt, getCategoryAt and getServiceAt. ArtistAdapter's getArtistAt returns a ServiceGroup and ServiceAdapter's getServiceAt returns a LineItem, so the id comparisons work on the concrete row type without any cast. A generic getItem probably gives back something less specific, or is not meant to be called from outside. I still need to check that the address and category adapters define their accessors the same way.

The logic itself stays as it is. Every loop is still bounded by getItemCount(), so the accessors are only called with valid positions. Each loop stops at the first match. The check against 3 keeps its meaning and only reads the renamed field. Services are still loaded only when getSelectedItem() is non-null. The neighbouring adapters switch their displayed text, ServiceGroup to title and LineItem to description, so the labels in the drop-downs come from those fields, not from this view.

A test should pin down three things. First, selecting a category fills the service adapter with that category's options and sets clientId. Second, a status that is not cancelled, not completed and not 3 selects the first address. Third, a non-zero staffId, salonId, clientId or startTime reselects the row whose id matches, and leaves the current selection alone when no row matches.